In AccountReportBuilder, the database connection opened to load the report setup and the checked accounts is closed only when every step succeeds. If loading throws an SQLException, the connection is left open. It should be closed on every path so failed loads don't leak connections.

Right now run() gets a connection from DatabaseManager.getConnection(), passes it to frame.reportSetup.load and Account.loadAllChecked, and then calls localConnection.close() as the last statement of the try block. The catch for SQLException is empty on purpose, so that a failure leaves the account list empty. But any exception thrown by either load call skips the close() entirely, and the connection stays open. Each failed report open probably leaks one connection.

I'd rather declare the connection as a try-with-resources resource than add a finally block with its own null check and a nested try around close(). The code stays shorter, and the existing catch already handles an SQLException from the close itself. The ignore-and-continue behaviour is the same as before: the empty list still reaches the combo box. A test should make a load call throw and check that the connection still ends up closed.